FieldDescriptor keeps the FieldId it describes in a member called "category", and exposes it through getCategory(). The value is a field identifier, not a category, so readers get misled. The name should say that it is the described field, and the public accessor and doc comment should agree with it.

Right now FieldDescriptor has a FieldId member named category. The constructor sets it from a parameter of the same name, getCategory() returns it, and the constructor's doc says "category and title may be null". The type is FieldId, though, and nothing in the class deals with categories, so the name is wrong. The nearby code already uses names like field and fieldId for FieldId values, so "field" fits. I'm renaming the member, the constructor parameter and the accessor (to getField()) and fixing the comment. Behaviour stays the same: with assertions on, a null valueType or description still throws an AssertionError, and field and title may still be null.

Since getCategory() is public, every caller across the package probably needs updating to getField(). I still need to find those callers. I'm doing a straight rename with no deprecated alias, because a leftover getCategory() would keep the misleading name around. A test should check that getField() returns the FieldId passed in, including null.